In the test bench, `dialogue()` sometimes returns the "waiting for the portal" progress dialog instead of the real dialog the test expects. Tests then click or read the wrong dialog and fail or pass misleadingly. `dialogue()` should wait for, and return, only a genuine expected dialog.

Right now `dialogue()` in `Banc` waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and then casts it to `AlertDialog`. A `ProgressDialog` is a subclass of `AlertDialog`, so Robolectric records it as the latest alert dialog too. When the app opens a progress dialog while it waits for the portal to answer, the wait ends at once and the test gets the spinner instead of the confirmation or error dialog that comes after it.

The simplest fix is to make the wait condition reject a `ProgressDialog`. The wait then goes on until a non-progress dialog is the latest one and is showing, and the final cast stays valid. I'll update the KDoc to say the portal wait dialog is excluded. A test should show the case where a progress dialog is still up: `dialogue()` must not return it and must return the next real dialog. If no real dialog ever appears, `attendre` should still report the "boîte de dialogue" failure.